AccountDeletionViewModel still types its event channel and state holder with the in-house EventChannel and StateHolder wrappers. It should use the standard kotlinx coroutines Channel and MutableStateFlow, so the view model fits the coroutines flow API it already relies on and the custom wrappers can be retired.

Today the view model declares eventChannel as a channel.EventChannel built by EventChannelFactory.create(0, 7, null), and exposes events by passing that field to FlowKt.receiveAsFlow. The mutable state is held in an app.view.StateHolder, next to a public StateFlow state. Since receiveAsFlow is a kotlinx coroutines function, the coroutines types are the natural ones to declare. I am switching the two field types to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.MutableStateFlow and updating the imports to match.

This only works if EventChannelFactory.create returns something assignable to Channel, so I need to check that factory, probably changing its return type at the same time. Wherever stateFlow is assigned, most likely in the constructor through StateFlowKt, has to produce a MutableStateFlow. Any caller that reaches for wrapper-specific methods on either field needs a look. The declaration order stays as it is, because events still reads eventChannel while the fields are initialised. A test should check that events sent through the channel reach collectors of events, and that updates to stateFlow show up in state.